The colour math in DynamicColors and Cam16 carries dead weight. There is a multiply by 1.0, a temporary array used only to read one element back, and Math calls whose results are discarded. ViewingConditions also stores an FL^0.25 field that nothing needs once those calls are gone. Clean this up so the conversions are easier to read and maintain, with every computed colour left exactly the same.

In DynamicColors, p1 multiplies hueFactor by 3846.153846153846, then by 1.0, then by viewingConditions.c. The 1.0 does nothing. Later the code packs x, y and z into an xyz array only to read xyz[1] back for the L* term. I can pass y directly and multiply by viewingConditions.c without the 1.0. Because the multiply by 1.0 is exact, both edits give bit-identical doubles, so Cam16.b and Hct.a get the same inputs. The rounding checks on hct.a and result.a that follow are untouched.

The same cleanup applies in Cam16. Its conversion from XYZ computes radians, whitePointPlus4, colorfulness, and sqrt, log1p, cos and sin values that are all discarded. Those can go. gA20 gets inlined, and the ViewingConditions.k local in Cam16.a is passed directly. Once colorfulness is gone, ViewingConditions.i has no reader left here. I will drop it from the constructor, from the factory's Math.pow(fl, 0.25) argument and from the class comment. Any other uses of .i or of the ten-argument constructor still need a search across the project before I remove it. A test should check that Cam16.a on a few fixed ARGB values, and the DynamicColors result HCT, match the earlier outputs exactly.